The shared create-code navigator, the per-type model holders and the create fragments' holder field have been renamed or relocated. The geo "open" action still uses the old names and no longer builds, so creating a location code is broken. It should match the other openers.

OpenGeoRunnable gets the CodeScreenNavigator from its fragment and builds a new GeoFragment. It stores the fragment in navigator.geoFragment and sets its holder to a new GeoCodeModelHolder(null) from app.qr.code.scanner.ui, before calling navigator.show(createFragment, true). The other openers (Aztec, Calendar, Code39, Email, Sms, Url and so on) are moving to the new names. The navigator exposes *Page fields and showFragment. The fragments take an itemProvider. The holders are CodeModelHolder* classes in app.screen. The geo opener must follow the same rename or it stops compiling.

I keep the steps and their order exactly as they are and only swap names. I use navigator.locationPage instead of a geoPage name, and CodeModelHolderU as the geo holder. The letter suffixes are unclear, so I probably need to check that U is the geo one in app.screen. The provider must still be assigned before showFragment, with null because no existing code is passed in. A test should confirm that running the action sets locationPage to the shown GeoFragment and that its itemProvider carries no existing code.